On Android 6 and above, the startup privacy prompt is skipped when the user has already denied storage once and a rationale is due. The app then carries on without storage access. The prompt should appear whenever any of the storage and account permissions is still missing.

Today `showPrivacyIfNeeded` checks purchases first. It then enters the permission branch only when `PermissionUtils.shouldShowRationale` returns false for `STORAGE_AND_ACCOUNT_PERMISSIONS`. That ties the prompt to rationale state, not to grant state. A user who denied storage once, so that a rationale is now due, skips the non-cancelable privacy dialog and request code 1 altogether and falls through to the other path. I want the outer gate to ask directly whether the group is granted, using `!PermissionUtils.hasPermissions(activity, STORAGE_AND_ACCOUNT_PERMISSIONS)`. The inner logic stays as it is: missing storage brings up the dialog, and phone-state is requested with code 2 only when a rationale is due. The Javadoc needs to match the new condition.

I still need to confirm that `hasPermissions` returns true only when every permission in the array is granted. Probably it does. There is an edge case: storage granted but an account permission missing, with no phone-state rationale due. That case enters the branch, and I should check that it still ends up in initFileSystem. Tests should pin down three things. Denied storage with a rationale due must show the dialog. All permissions granted must skip it. Below API 23 nothing changes.